The e-ticket return test only covers half of the flow. It checks that submitting the return form without a reason shows "服務類型未選擇，請選擇" and that nothing goes to the backend. It never picks a reason, submits, confirms, or checks that the ticket ends up returned. The refund-to-bank-account path is not covered at all, including the check that the account holder's name must be entirely in Chinese. Both full journeys should be exercised end to end, so that regressions in the return form, its pickers, or the final confirmation get caught.

Today there is one test. It taps return on the coffee vouchers' detail, checks that CF0001–CF0003 are listed, walks up from the CF0001 row to find its iv_check and clicks it, then submits to reach ECCouponReturnApplyActivity. After calling onWindowFocusChanged(true), because the form wires its listeners only when it gains focus, it submits with no reason. It asserts the toast, that no EC_EticketReturn call happened, and that T1 is still status "1". That pins down the negative case and nothing more. The test name promises that the ticket gets marked returned, but the test never gets that far.

To cover both the successful return and the bank-refund path, I need to reach the same return form from two different products. So I'm pulling the navigation into a helper that takes a detail activity and a serial. It taps tv_return, checks that the serial is shown, selects that row's checkbox, submits, and hands back the form with its focus callback already fired. The coffee test passes coffeeVouchers() and CF0001. The cinema test opens "E-tickets", taps "Cinema ticket", and passes the resulting screen with MV0001. The helper only checks the serial it is given, so the coffee test no longer checks CF0002 and CF0003.

The pickers are the awkward part. The form opens a picker about 100 ms after the tap. Rather than spinning a generic runUntil, I'll idle the main looper for exactly 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then tap tv_confirm in the dialog, which takes the first entry. This is wrapped as pick(form, id) and works for ll_question, rl_bank and rl_branch alike.

Submitting also needs a beat for the toast, or for the confirmation dialog, to appear. So submit taps tv_submit, runs one step with runUntil(1) { false }, and returns the latest toast text. The confirmation is an AlertDialog, and "我要退貨" is its negative (left) button, not the positive one. confirmReturn waits for the latest alert dialog to be showing, asserts that button's label so a swapped layout fails loudly rather than cancelling silently, and clicks it.

After confirming in the coffee case, the app should land back on ECCouponDetailActivity with the counts taken from the return response: "Unused (1)" and "Returned (1)". I'll wait for that. T1 should then be "3", and T2 should stay "1", which proves only the chosen ticket was returned. The picked reason should show up on the form as "Product problem" and "Damaged on arrival"; I'm assuming those are the first entries in the backend fixture, which I still need to check.

The bank case picks a reason, a bank and a branch, and confirms that "Harbour Bank" and "Harbour Main" are displayed. It fills et_account, then sets et_account_name to "Wang". Submitting that should produce "戶名為全中文，請重新輸入" with no backend call. Changing the name to "王小明" should let the submit go through; after confirming, T4 should reach "3". Both tests need the new imports: Activity, Looper, EditText, ShadowAlertDialog and java.time.Duration.